The game collects no usage analytics today. Usage data should be reported to a Countly server when the activity starts. The server address and app key should come from the app's manifest configuration rather than being hardcoded, so that each build or deployment can point at its own server.

Right now onCreate-time setup in _Project loads the level_full and level_free data into canvas.view through DataLoader inside a try block. That block turns an IOException into an IllegalStateException, and then the payCheck runnable is posted. Nothing initializes analytics. I want to start the Countly SDK in the same startup path. The server URL and app key should come from manifest meta-data, not string constants in the code, so each build can point somewhere else without code edits. I read them through getPackageManager().getApplicationInfo with PackageManager.GET_META_DATA and pass "countly.server" and "countly.app_key" to Countly.sharedInstance().init.

getApplicationInfo throws NameNotFoundException. For our own package name that should never really happen, so I fold it into the existing multi-catch and treat it as fatal, like a missing asset. There are two edge cases I do not handle explicitly but let pass by default. If the manifest has no meta-data at all, metaData is null and this throws a NullPointerException. If a key is missing, init gets null. Outside this file, the manifest needs the two meta-data entries and the build needs the Countly library. Multi-catch also needs Java 7 source level, which I should confirm. A test should check that startup succeeds with the entries present and that init receives exactly those two values.